Searching online for a song whose name holds spaces, an ampersand or accented letters goes wrong. The name does not reach the search address intact, so part of it is lost or read as a separate parameter, and the results do not match what the user typed. Names like "Rock & Roll Café" should reach the search address whole, in encoded form, and a test should keep it that way.

OnlineSongSearcher.fetchSongList builds its request from the static searchUrlPrefix, the page number and the query. Judging by the symptom, it probably appends the query as raw text. A space then breaks the request line, an ampersand starts a new parameter, and "é" depends on whatever charset the connection uses. The fix is to encode the query before it goes onto the address. I plan to form-encode it as UTF-8, which yields "+" for spaces, "%26" for the ampersand and "%C3%A9" for "é". Uri.encode would also do, but it writes spaces as "%20". I am choosing one form and pinning it so the server gets the same thing every time. The page number stays as it is.

The test needs to see the exact bytes sent, so it opens a ServerSocket on the loopback address at port 0 and points searchUrlPrefix at it. That field is probably writable from tests, and a finally block restores it. The search runs on its own thread. The test reads the first request line and expects "GET /search?page=1Rock+%26+Roll+Caf%C3%A9 HTTP/1.1", then answers with a 404 so fetchSongList can return. A socket timeout of 5000 ms and a join of 5000 ms keep a broken search from hanging the run.